The Hilt component declarations for the TurnFest app are wired to interfaces from packages with unclear short names (qc, sc, tc, vc, pc) instead of the Dagger Hilt runtime types. As a result, Hilt's own helpers, such as the default ViewModel factory lookup and the retained-lifecycle and fragment-context lookups, cannot use these components. Each scope's component needs to implement the real Hilt component interfaces and entry points. Then MainActivity and its ViewModels, service and fragment injection, and the fragment getContext fix all work through the standard Hilt library.

Right now every abstract component in TurnFestApplication_HiltComponents, from SingletonC down to ViewModelC, implements interfaces from packages whose names are unclear: qc.ActivityComponent, sc.ActivityComponentBuilder, tc.ActivityEntryPoint, tc.HiltInternalFactoryFactory, vc.GeneratedComponent, pc.ActivityRetainedLifecycle and others. A few come from dagger.hilt.android.internal.managers under names like SingletonComponentEntryPoint and ActivityRetainedLifecycleEntryPoint. Those do not match the nested or HiltWrapper_ entry points that the Hilt runtime itself looks up. The accessor methods, such as getHiltInternalFactoryFactory, fragmentComponentBuilder and activityComponentBuilder, return these same look-alike types.

That is the root problem. Hilt's runtime reaches into a component by casting it to a specific entry point interface. Hilt_MainActivity is moving to DefaultViewModelFactories.getActivityFactory, and that call probably casts the activity component to DefaultViewModelFactories.ActivityEntryPoint. Today ActivityC implements tc.ActivityEntryPoint instead, so the cast would fail. The same risk applies to ActivityComponentManager, ServiceComponentManager, ActivityRetainedComponentManager and FragmentGetContextFix. Each expects its own entry point on the retained or singleton component.

So I am switching each component to the real types. Components implement dagger.hilt.android.components.*, builders come from dagger.hilt.android.internal.builders, and GeneratedComponent comes from dagger.hilt.internal. The lifecycle types come from dagger.hilt.android. ActivityC implements DefaultViewModelFactories.ActivityEntryPoint and HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, and getHiltInternalFactoryFactory returns DefaultViewModelFactories.InternalFactoryFactory. FragmentC's getHiltInternalFactoryFactory changes its return type the same way. ViewModelC implements HiltViewModelFactory.ViewModelFactoriesEntryPoint. ActivityRetainedC implements ActivityComponentManager.ActivityComponentBuilderEntryPoint and the HiltWrapper_ lifecycle entry point. SingletonC takes on the retained-builder, service-builder and FragmentGetContextFix entry points, and it also implements SingletonComponent, which it lacked before. I could keep the old interfaces and add adapters, but that would leave two parallel type hierarchies. Every runtime cast would still depend on the components carrying the exact Hilt interfaces, so pointing straight at them is simpler and removes the indirection.

I am leaving a few things alone. getHiltViewModelMap still returns a raw Map, and getDisableFragmentGetContextFix still returns a raw Set. The Javadoc already notes that readers must cast entries, so that stays as it is. What I do need to check is that the abstract method signatures line up with what the new interfaces declare. An @Override whose return type differs from the interface method will fail to compile. That matters most for the InternalFactoryFactory and builder return types. I also need to confirm that the getters on SingletonC and ActivityRetainedC have the names the HiltWrapper_ entry points expect.

Other code must move in step. DaggerTurnFestApplication_HiltComponents_SingletonC has impl classes that override these abstract methods, so they have to return the same Hilt types. Its Builder now takes ApplicationContextModule. Hilt_MainActivity implements GeneratedComponentManagerHolder and delegates to DefaultViewModelFactories.getActivityFactory. Any other generated injectors or Hilt_ base classes still on the short-named types probably need the same treatment, and I need to look at each of them.

A test should build the singleton component and get the components through the standard Hilt entry point lookup. It should check that each cast succeeds: SingletonC to the service-builder and fragment-fix entry points, ActivityRetainedC to ActivityComponentBuilderEntryPoint, and ActivityC to DefaultViewModelFactories.ActivityEntryPoint. It should then confirm that MainActivity's getDefaultViewModelProviderFactory produces a factory that can create a Hilt ViewModel such as SponsorsViewModel. A compile of the whole component graph also serves as a check on the override signatures.